SceneNode keeps an image's rotation in a field exposed through getOriginX, setOriginX and shiftOriginX. The value has nothing to do with an origin and plays no part in positioning; it is only handed, negated, to batch.draw as the rotation. The misleading name confuses anyone reading animation code. The accessors should plainly say rotation, with behaviour unchanged.

Right now SceneNode stores a float under the origin-x name. The field's own doc says it is passed negated as the rotation argument of batch.draw in drawRegion and drawCached and takes no part in positioning. Every caller treats it as an angle. ProgressPanel tilts its three star backgrounds and the lit ball inside each by -10f * (i - 1), shifts the "+50" badge's coin icon by 20f, and spins the spinner by twice deltaScale each frame. The name is simply wrong. Renaming the field and the three accessors to rotation fixes it where it starts. Keeping the old names as deprecated aliases would leave the confusion around. Adding a separate rotation field would split one value into two.

This is a pure rename, so values, signs and the negation at draw time must all stay the same. The angles 10, 0 and -10 here should still line up with their slots. Every caller must move too: ProgressPanel, LevelCompletePanel, SpiderCreature, NumberTile, Particle, GameSprite, FallingIcon, TextureParticle, PendulumIcon, JitterIcon, LevelButton, and TileSprite, which has its own draw call that negates the value. Comments still calling the value an "origin" are worth a look. A check should confirm that the project compiles and that rendered rotations match.